When a user signs in to a relay whose certificate the device doesn't trust and agrees to trust it anyway, that agreement is not tied to anything. From then on, every connection made with the "trust this certificate" option accepts whatever certificate any server presents, including a different relay or the same relay showing a different certificate. The user's agreement should cover only that relay (host and port) and only the certificate they were shown. If the relay later presents another certificate, the connection should be refused rather than silently accepted.

Today `Requester` keeps one static `mFactory`. `trustAllHosts()` builds it once from an `X509TrustManager` whose `checkServerTrusted` does nothing, then hands that same factory to every HTTPS connection opened with `trustInvalidSSLCert`. `DO_NOT_VERIFY` also lets any hostname through. The result is that one "trust this certificate" decision turns into accepting any certificate from any server, for the rest of the process. The root cause is that the factory has no notion of which server or which certificate the user confirmed.

My plan is to key factories by server. I'll replace the single field with a map from "host:port" to factory, and pass `url.getHost() + ":" + url.getPort()` from the connection code. Each factory gets its own trust manager. That trust manager records `chain[0]` on its first `checkServerTrusted` call and, on later handshakes, throws a `CertificateException` naming the server if the leaf differs. I considered pinning inside a single shared trust manager using a per-host map. Keeping one factory per server is simpler, though, because the trust manager's state is then scoped naturally and the existing caching shape of `trustAllHosts` carries over.

There are a few edge cases.
- `url.getPort()` returns -1 when the URL has no explicit port. The key is still consistent, but the same relay written with and without its port gets two entries, each pinning independently.
- The pin is whatever certificate the first handshake through that factory presents. This assumes that handshake is the sign-in the user just confirmed, which is probably true given how the option is set.
- A `HashMap` is not thread-safe, so `trustAllHosts` becomes synchronized. `checkServerTrusted` is synchronized too, because concurrent handshakes on one factory could race on `mConfirmed`.
- If `SSLContext` setup throws, nothing is put into the map and `get` returns null, which matches the old behaviour of returning a null `mFactory`.
- `DO_NOT_VERIFY` stays as it is. I'll add a comment saying the per-server factory now limits which certificate gets through.

A test should pin down the certificate change directly. Log in through `RelayApi` with `mIgnoreCertificateErrors` set, on a device that doesn't trust the relay's certificate. Then restart the relay on the same port with a fresh certificate and log in again. The second login must fail with a `RelayApiException`. How a handshake failure maps to an error code needs a look in `RelayApi`; it probably comes out as `RelayErrorCode.MethodRequiresSSL`, so the test should assert that code.